The app no longer compiles cleanly against the current libraries and toolchain, and web-page and event code is part of what breaks. Kotlin cannot infer a type for the payload of the `LiveEventBus` "post" calls, the web screen's title bar reference is ambiguous, and callers expect to read the web base URL as a property. The build should compile again with event keys, payloads and behaviour unchanged.

In WebActivity, the payment result handler posts "pay_success", "pay_fail" or "pay_cancel" under "pay_result" through `LiveEventBus.get(key)` with no type argument. With the event bus API in use now, `get` is probably generic in its payload type, so Kotlin cannot infer it and the call fails. The same pattern runs through the project, including "logout_success", "load_auth_success", "auth_status", "refresh_vehicle" and "modify_avatar". Each call site gets an explicit type that matches what it posts: `String` for the string payloads and `Int` for "favorite_car_change". Keys and payloads stay as they are, so subscribers keep working. Any remaining untyped calls in files I haven't touched still need a check.

The title bar has the layout id `mTitle`, and `Activity` has a private field with that name. The synthetic view lookup resolves to that field before it reaches the view. I could rename the id, but that touches the layout and every other reference to it. A private property that returns `findViewById<BaseTitle>(R.id.mTitle)` shadows both names and leaves the layout alone.

In the companion, a `baseUrl` property delegates to `getBaseUrl()`. `@JvmName("baseUrl")` keeps the Java getter from clashing with the existing function. To test, build the project, check that the title bar still gets its text, and check that a GPay result still reaches subscribers of "pay_result" as a String.